In the contact list of MyLinmanActivity, a row for someone with no avatar URL can show the previous contact's picture when the row view is reused. Such rows should always show the default avatar, so nobody appears with someone else's face.

Right now the adapter's getView loads the avatar only when avatar_img is non-empty, appending "-avatar" to the URL. When it is empty nothing touches holder.civ_header. Because convertView is reused through the ViewHolder tag, the CircleImageView keeps whatever the last row bound to it displayed. The existing comment even admits this. The fix is to give the empty case an explicit else branch that sets R.drawable.default_avatar. Clearing the drawable to null would also stop the stale image, but it would leave a blank circle. The other list screens that use civ_header are getting this same default_avatar treatment, so I'm matching them.

I'll rewrite the comment to describe the new behaviour. One edge case needs a look: the image loader might still have an earlier load pending for a recycled view and finish later. I haven't confirmed whether the loader cancels that. A test should bind a row that has an avatar, rebind the same view with an empty avatar_img, and check that the header shows default_avatar.